The handler that runs when the home list loads successfully drives the list adapter and the refresh layout through opaque one-letter calls, and it treats the response as non-generic. It should use the adapter and refresh layout's readable public methods and the generic response type, so it builds against the current libraries and stays readable.

Today `invoke` takes a plain `BaseResp`. It checks `adapter.u()` and calls `G` with the empty-room layout when that check fails, then hands `resp.data` cast to `List<HomeBean>?` to `K`, and finally calls `l()` and `i()` on the refresh layout. The names are unclear, but the matching edits in `HomeListActivity`, `HomeListLoadFailure` and `FamilyFragment` show what each one means: `u` is `hasEmptyView`, `G` is `setEmptyView`, `K` is `setNewInstance`, and `l`/`i` are `finishRefresh`/`finishLoadMore`. `BaseResp` is probably generic now, and this handler does not know the payload type, so I use `BaseResp<*>`.

`setNewInstance` probably expects a `MutableList`, so the cast has to target `MutableList<HomeBean>?`. `HomeDeviceFragment` copies with `toMutableList()`, but a copy would need separate handling for null. The cast lets a null payload through unchanged, and it still checks no element types at runtime. The empty-view guard and the order of the two finish calls stay as they are. A test should pin down three things. With null data, the empty view is set and both finish calls run. With a list, the adapter holds those items. The empty view is set only once across repeated loads.